Opening a player's sheet crashes when it reaches the GM's token or handout section: both section entry points throw UnsupportedOperationException saying they are not written yet. The sheet should render these two sections like the rest, so the GM can pick tokens and view handouts.

Right now SheetSections.TokensSection and HandoutsSection only throw, and their doc comment says the bodies cannot be read from their callers. These are the names the restart lambdas (ComposeLambda kinds 1 and 2) call, so any recomposition of those sections fails. The actual section bodies already exist as AbstractEncoder.Z and AbstractEncoder.S, which take a PlayerCharacter, a Function1 or Combiner, a Composer and the changed flags. Rather than rewrite the UI here, I forward to them and cast the arguments: the profile to PlayerCharacter, onPick to Function1 and the b21 to Composer. Content is passed through as it is.

The casts assume every CharacterProfile that reaches here is a PlayerCharacter, and that b21 and ValueCallback are the same objects as Composer and Function1. I still need to check both. The comment should name the targets so the mapping stays clear. A test should recompose each section and confirm it renders without throwing, and that picking a token reaches onPick.